In HomeActivity, the back-press handling for the app list and the fallback for an app that cannot be found carry confusing nested lambda names (it, it2, it3) and pointless alias variables. Make this code easier to read and maintain without changing how it behaves.

In the back-handling branch, the code walks from the appListFragment's recyclerView to its layoutManager and then to a GridLayoutManager cast. Each step uses an implicit or numbered lambda parameter (it, it2, it3), and at the innermost level it reassigns them to the readable names rv and llm. The ActivityNotFoundException path likewise copies App.instance into a local named prefs and then calls getApplicationListManager on that, even though the object is the app, not preferences. Nothing is wrong at runtime, but the aliases and the misleading "prefs" name make the logic harder to follow.

I'll name the lambda parameters directly as rv, layoutManager and llm so the existing inner body, which already refers to rv and llm, stays untouched. For the catch block I'll drop the prefs alias and call getApplicationListManager on app. The same calls and null checks remain, so behaviour should not change. No tests are needed beyond confirming that back navigation and the app-not-found toast still work.